Logging across the device-card modules goes through several logger entry points that no longer agree. Some files import Logger2 from `core`, `common` or `app`, others still use an older `Logger`. The event model parser still calls `Logger2.forest()` as a function, while the logger now probably exposes `forest` as a plain property. Please move every call site onto the single `app.core.Logger2` and its property-style access so the code builds against one logger again. Tags, request ids, messages and log levels should stay exactly as they are now, and no parsing or click-binding behaviour should change.

Every log statement in the event model parser reaches the logger as `Logger2.forest().d(...)` or `Logger2.forest().e(...)`, always passing `KEY_EVENT`, the `requestId` and a message. That covers `onComplete`, `addDetailPageEvent`, both entity converters, `bindHeyThingsDetailPage`, `parseEventModel`, the action-type branches that bail out on a blank method or uri, and `parseLocalOverview`. The logger used to be reachable from several packages, and the other parsers I'm touching still call an older `Logger`. The consolidated `Logger2` in `app.core` probably exposes `forest` as a property rather than a function, so the `forest()` calls no longer resolve. That single difference is why this file breaks.

The fix is mechanical. Every `forest()` becomes `forest`, and nothing else in the statement changes: the `d` or `e` level, the `KEY_EVENT` tag, the `requestId` argument and the message text all stay put. That includes the multi-line debug call in `parseEventModel` that logs `viewId`, `event` and `action`. I also need to check how this file imports `Logger2`. If it still points at one of the retired packages, it has to move to `app.core.Logger2` like the other files do.

I could add a `forest()` function to the new `Logger2` that just returns the property. The code almost invites it, since every call site here uses the old form. I'm not doing that, because it would leave two ways to spell the same access and let the old form spread again. The point of the consolidation is one entry point with one access style, so the call sites change instead.

The same move is needed elsewhere. `LogicModelParser` calls `Logger.forest.debugWithTraceId` and `errorTagged`, `AbNormalStateParser` uses `Logger.logger`, and `CateGoryXmlParser` uses `Logger.logger.debugWithTag`. Each switches the receiver to `Logger2` and keeps the method names it already uses. A long list of Kotlin and Java files imports `Logger2` from `core`, `common` or `app`, and all of those imports become `app.core.Logger2`. There are probably more call sites I haven't reached yet. Before I'm done I should search the project for `forest()`, bare `Logger.` receivers and the old import paths.

On edge cases, control flow must not move. The early `return` when the device package is null has to stay right after its error log, in both `onComplete` and `parseLocalOverview`. The same goes for the blank-detail-uri return in `bindHeyThingsDetailPage` and the `null` returns for non-click events and unknown action types. The `catch` blocks still only log `e.message`. Because only the receiver expression changes, none of this is touched. Still, a careless edit near those returns is the one real risk. One thing to watch is that `forest` stays cheap if it is a getter, since it is now read on every log call, just as the function was before.

Tests should mainly confirm the build compiles against `app.core.Logger2` with no leftover references to the old packages. Beyond that, an existing parser test would be worth rerunning. It should check that a null device package still binds nothing, that a non-"click" event yields `null`, and that the detail-page binding still follows the smart-home and synergy branch order. If the logger can be captured in tests, asserting that the same tag and message strings come out at the same levels would confirm the logging output is unchanged.